In the consent dialog's click handling, the local variable that holds the list of permissions to request is named `mPrInfos`. The `m` prefix means a member field, but this is a method-local variable, so the name misleads readers. Give it a clear local name with no change in behavior.

Once the user agrees, the handler records the agreement through ConsentRecorder with the current version. It then fetches the permission list from FYPRInitInfo.getInstance().getmPermissionInfos() into a local called `mPrInfos`. If that list is non-null and has at least one entry, it lazily creates an FYPRAuthorityPage and hands off to it. Otherwise the comments say consent is reported straight away with status 1. The `m` prefix is the member-field convention, so a reader can mistake this local for state held on the dialog. "Pr" is also cryptic next to a type called FYPRPermissionInfo.

I'm renaming the local to `permissionInfos` and updating both uses in the null-and-size check. I'm leaving the getter name `getmPermissionInfos` alone, because it belongs to another class and renaming it would spread the edit beyond this file. The condition stays exactly the same, null check first and then size greater than zero, so the empty and null paths behave as before. There is no new behavior to test. It only needs to compile, and the existing consent flow should still reach the permission page when permissions are present.